The sign-in screen's action classes are hard to read. The email field's Next action, the sign-in button and the password field's Done action declare their fields and supertypes with short opaque type names such as tf0, ty, k71, gi0 and vh0, and they return jl2.a. A reader cannot tell what the focus manager, coroutine scope or state holders are without looking each one up. These classes should use descriptive type names, consistent with the rest of the app. Their behaviour must not change.

In this file r11 moves focus down from the email field when Next is pressed. t11 is the sign-in button: it returns early if isBusy is already true, clears focus, sets isBusy to true, clears errorMessage, and launches the sign-in on scope. s11 wraps a t11 and forwards Done to it. Each of them types its fields with opaque names and returns jl2.a as its unit result. The logic is fine. The names make it unreadable, and they also differ from the screens that are already moving to readable names.

The shared types are being given descriptive names across the project: FocusManager, CoroutineScopeType, ReadableState, Lambda0, Lambda1 and UnitInstance. AuthScreenContent and AppRoot switch to them too. I only retype the declarations and replace jl2.a with UnitInstance.a. The method names h and a stay as they are, since callers dispatch through them. The casts to ValueHolder also stay, so the state writes keep working. I could add typealiases to keep the old names, but two spellings for one type would defeat the purpose. A straight rename keeps a single vocabulary.

Every other user of these types has to move in the same step, or the build breaks. That includes AuthScreenContent, which passes its fields into these constructors, and the deposit actions. I still need to search for any leftover references to tf0, k71 or jl2. Behaviour should not change. A test should check that pressing sign-in while busy does nothing, that a normal press clears the error and sets isBusy, that isBusy returns to false afterwards, and that Done behaves exactly like the button.